Code completion inside object literals can hang or crash on clientDB schemas whose foreign keys form a cycle. One example is a schema that references itself. Another is two schemas that point at each other, such as a user collection referencing an order collection that references back to user. Completion needs to work on these schemas: it should still offer the fields and referenced collections, and it must stop following a reference that is already being resolved. Separately, an unneeded cast of the node that names the collection should be removed.

Right now, when parseSchema meets a field with a foreign key like "user._id", it splits off the schema name before the dot and calls parseSchema on it at once. It puts the result in field.refCollection. Nothing remembers which schemas are already being resolved. A schema that references itself, directly or through a chain, therefore recurses without limit and probably ends in a StackOverflowError inside the completion engine.

I plan to keep a set of schema names on the strategy that are currently being parsed through a foreign key. Before recursing, I add foreignSchema to the set. If the add returns false, the schema is already on the stack: I skip it and leave refCollection null for that field. I remove the name in a finally block so the set stays correct even if parsing throws. A depth limit would also stop the loop, but it would pick an arbitrary number and still build needlessly deep structures. Tracking names cuts the cycle at exactly the point it closes, and references that are not cyclic stay fully expanded. The set only holds names while a parse is running, so reusing the strategy instance should leave it empty between completions. Note that the top-level schema is not placed in the set, so a self-reference expands one level before it stops.

Unrelated to the cycle: the cast to JSStringNode on getChild(0) is dropped. A check just below already enforces that the node is a string literal, and the variable does not need the narrower type.

Tests should cover a self-referencing schema, a two-schema cycle, and a plain acyclic reference. The acyclic case must still populate refCollection.